When a recording finishes, the speech manager tells Lua that a recognition result is ready right after it starts recognition. At that point the recognition callback has not answered, so Lua can read an empty or stale result string. The ready event should be sent only after recognition has actually filled in the text. The same applies when a recording is cut off for running too long. Separately, the FN server return event builds its JSON by gluing quotes around the message and parameter. A path or value holding a quote or backslash then gives Lua malformed JSON. Both values should be properly escaped.

Today both the success branch and the over-length branch of the recording result handler do the same three things in order. They call setResultsText, which starts the Baidu speech-to-text request. Then they call speechReturn(ONRESULT, 0) straight away, and then they call uploadMP3. The comment there already admits the flaw: resultsText is filled in later by the baiduSpeechToText callback, so Lua may read it before recognition returns. The fix is to drop the early ONRESULT from both branches. I will send it from inside the callback instead, after the branch that assigns resultsText from the "text" param. That way the event fires once per recognition answer, on every path through the callback. I would rather not add polling or a flag, because the callback is the one place that knows the text is set.

In fnServerReturn, the string is built by concatenating raw msg and param between literal quotes. I will switch to JSONObject.quote for both values. This escapes quotes and backslashes, and it also escapes forward slashes. So a file path becomes "\/dir\/a.amr". That is still valid JSON, and Lua's decoder should handle it, though that probably needs a quick check on the Lua side.

The tests have to follow the new ordering. After stopTalk, the log should hold the two volume events and the FN upload return, but no IFLYTEK ONRESULT yet. Only after letting the looper run, with pass(0), should ONRESULT appear at index 3, and getResultString should then return "hello". In the too-long case, the last two events swap, so the FN return comes before ONRESULT. For playback, the expected FN return should compare against JSONObject.quote(copy), so that the slash escaping is pinned down. The stopTalk call should go through callByJson directly.